In the order history list, tapping the action button on a self-pickup order that has not been dispatched yet (logistics status "0") wrongly requests delivery options, as if the order needed a rider. Staff have no way to mark such an order as picked up from the list. The tap should instead ask the staff member to confirm that the customer has collected the order, and then complete it.

The click handler in OrderBaseHistoryAdapter branches on item.order?.logisticsStatus. Statuses "30" and "40" open ConnectRiderDialog. Status "50" either contacts the rider or opens the detail dialog, and "60" and "80" open OrderDistributionDetailNewDialog. Every other status falls into the else branch, which requests delivery options. A pickup order still at "0" ends up in that fallback, which is the wrong flow for a customer collecting in person. I'll add a branch for logisticsStatus == "0" with deliveryType == "2" and place it before else, so delivery orders at "0" still get delivery options. Checking both fields keeps the change narrow.

For the confirmation I'll reuse MineExitDialog, the existing two-button prompt, instead of building a new dialog. It gets the title "温馨提示", the message "确认该订单自提完成？" and the buttons "取消" and "确认", and it is shown on fragment.childFragmentManager. Its OK listener is an OrderPickupAction that takes the fragment, the item and the dialog. That action probably calls the pickup endpoint, dismisses the dialog, toasts and reloads, and I still need to check that it does all of this. I also need to update the comment above the when block. A test should tap the button on undispatched pickup order O240510005, press btn_ok_exit in MineExitDialog, and wait for the toast "出货成功".